When I add someone to a saved conference schedule by typing an outside phone number, the number never reaches the phone system as a participant. Only entries that are phone-type get through. Typed dialable numbers should be added like picked colleagues, and they should still be listed when the schedule is opened again. Also, the add button should appear whenever the schedule can be changed, not only when the schedule passes validation.

Today participantNumber walks a SelectedParticipant's selectedEntries and returns the value of the first entry that ScheduleParticipantMapper.isPhoneType accepts. An entry that holds only a typed number, or an extension, probably fails that check, so the function returns null and the participant is dropped. I am widening the check to ScheduleParticipantMapper.isSupportedType, which should accept both extensions and dialable numbers, and updating the doc comment to match. I reuse the mapper's predicate rather than adding type checks here, so every place that decides what counts as a number stays consistent. I still need to look at how isSupportedType is defined in the mapper.

Case 26, which gates the schedule add button, now uses ScheduleFormState.isEnabled() instead of isValid(). That way the button follows whether the form can be edited. I need to check that isEnabled exists on ScheduleFormState and means that. The test for adding to a saved schedule should pick Bob Ito and also type "+49 30 9018 2277". It should wait for the typed number to be looked up before saving. Then it should check that the phone system stores 102 as a participant and "+493090182277" as external, and that both rows still show when the schedule is opened again.